The currency converter's code uses names that say the wrong thing. The per-slot settings accessors are named as if they return an exchange rate, but they return which currency is chosen for a field. The value on each currency entry that drives every conversion and summary line is called a checksum, though it is the currency's rate. Anyone changing the conversion or the picker is likely to misread the code. The names should match what the values mean. Behaviour, stored settings, the entry stream format and the Currency1–Currency3 application properties must stay exactly as they are.

Right now the screen asks `this.resources.getCurrencyRate(i)` for each field while building the layout. It asks again when a picker opens, under index 1, 2 or 3 in one layout and 1 or 2 in the other, and from the keyboard event 3 path. The result is an int. It is passed to `showMenu` as the entry to preselect. `onMenuSelected` writes the picked position back through `setCurrencyRate(slot, selectedIndex)`. In settings, the first-run defaults come from the Currency1 to Currency3 properties, with fallbacks "155", "47" and "75". These are positions in the currency list, not rates. The backing array is `currencyRates`, which makes the confusion worse.

The actual rate is the `HighAccuracy` on each `ContentEntry`, and it is named `checksum`. The summary line divides currency 1's value by currency 0's at three decimals. When there are three fields, it does the same for currency 2. `recalculate` multiplies the parsed input by the target's value, checks the product against `HighAccuracy.LIMIT`, and divides by the selected currency's value. For example, 10 with a selected rate of 2 and a target rate of 4 gives 20. That is plainly an exchange rate. The entry's other names also look inherited from an unrelated record type: `authorBytes`, `nameBytes`, and `getChecksumString`/`setChecksum`. Its own `toString` prints country, currency and code, so those fields are really the country and currency names.

I am choosing a straight rename over comments or thin wrapper methods. A comment next to `getCurrencyRate` saying "this is an index" would leave every call site still reading wrong. Wrappers would leave two names for one thing. So the settings accessors and their array become index-named. On `ContentEntry`, `checksum` becomes `rate`, the byte arrays become currency and country bytes, and the getter and setter follow. While I am in the settings class, some neighbouring names are equally misleading, and I will fix them in the same spirit. `drawStyle` only fills a `Rect` from four packed values. `writeHourName` writes an AM/PM marker. `writeMonthName` takes a day in 1 to 7 and writes a weekday name. `dataVersion` is probably a screen index; I still need to check how it is used before renaming it.

The main constraint is that nothing observable moves. The settings stream must keep reading and writing the same ints in the same order, so existing saved data still loads. `readFields` must keep the order label, currency bytes, rate bytes, country bytes, because the writer depends on it. The property keys Currency1 to Currency3 stay as they are, because deployments set them by name. The comparator must still compare raw country bytes case-insensitively and return -1 for a null entry.

Beyond this screen, every other user of these members has to follow. That means any other caller of the settings accessors, anything that calls `getChecksumString` or `setChecksum` (probably the code that builds or edits entries), and callers of the renamed settings methods. I will let the compiler list them rather than trust a search. I also need to check that no reflective or string-based lookup depends on the old names, though on this platform that is unlikely.

A test should pin down behaviour, not names. The conversion should give 20 for input 10 with a selected rate of 2 and a target rate of 4. A product at or above `LIMIT` should still show `LIMIT` in the target field. The summary lines should still print three-decimal rates with the locale separator. Opening the picker for slot 0, 1 or 2 should preselect the stored position. Choosing an entry should store that position for the slot. A settings record saved before the rename should load unchanged afterwards.